The test welfareUseThenRecordingMadeIntoMvWithACard is flaky. After login, the main screen's notices (such as the unsaved-recording prompt) appear a moment later and can block the click on the personal tab. The made-MV page may also not have finished sliding in when its texts are checked. The test should pass reliably.

Right now the test logs in with Flows.logIn and clicks "navPersonalTv" straight away. Only after that click does it loop up to five times, calling host.back() while host.dialogs() is not empty. The notices on the main screen, such as the one about an unsaved recording, arrive shortly after login. If one pops up just as the click happens, the click can land on the dialog instead of the tab, or the dialog can show up after the existing cleanup loop has already run. I plan to wait briefly after login and then dismiss dialogs with the same bounded back-loop before clicking the tab. The later loop stays as it is.

A similar race happens after clicking "已制作MV". The assertion that the texts contain "竖屏高潮版" can run while the page is still animating in. A short host.waitFor there fixes it. Fixed waits are crude compared with polling for a condition, but they match how the rest of the test already paces the app.